When a target unschedules its last timer during a scheduler tick, the next target's timers are skipped for that frame. Separately, update targets are not kept alive while scheduled, so they can be freed while still registered. Every scheduled target should tick reliably each frame.

In the timer pass of the tick, the scheduler walks the hash elements with an index `el`. When the current target has been salvaged and its `timers` list is empty, it calls `removeHashElement(currentTarget)` inside the loop. That shrinks the underlying list, so the element that was next slides into slot `el`, and the loop's increment then steps past it. The fix is to step the index back by one right after the removal, inside the same condition, so the following element is visited. I prefer this to iterating backwards or collecting removals for later, because it leaves the surrounding salvage logic alone. An edge case to check is removal when the element is last or the only one. A test should schedule timers on two adjacent targets, have the first unschedule itself mid-tick, and confirm the second still fires that frame.

When an update entry is created, `hashElement.target` stores the raw target, while the update hash entry should keep it alive. Storing `target.retain()` does that. The removal path for update entries probably releases it already, but I still need to check that so the count stays balanced.